DistributionView no longer compiles. The shared hint bubble and the slider track have had their parameter names changed, and this view still calls them with the old names. It should build again against the current component signatures and look and behave as it does today.

DistributionView calls DynamicFormElementHintBubble with topLabel and showIcon. The bubble now takes content and isLast, which I can see in how MinMaxValueBubble calls it (content = text, isLast = highlighted). So I pass the formatted hint string, which is the scale plus the optional hint, as content. The old call passed false for showIcon, and the new parameter is named isLast, so I pass isLast = false. I probably should confirm in the bubble's definition that false for isLast gives the same look the view had before.

cwSliderTrack has a similar problem: its showSteps parameter is now called drawTicks. The condition stays the same, so ticks are drawn when (scale / increment) - 1 is at most 10. Renaming is the right fix here, and the old parameter names should not be brought back, because other screens such as the sign-up title, the text inputs and the alert helper were updated to the new names at the same time. A compile check is the main test. A screenshot test could also confirm that ticks appear only within that limit and that the hint text is unchanged.